Opening a task from the dealing-task list can crash when the order detail has no order attached. The permission check for handling reads the order type before anything checks whether the order exists. A task without an order should open without crashing instead of taking down the screen.

The handler works out canDo by calling checkOrderDealPermissionFromModel with the task's company_id, code 540 and orderDetailBean.getOrder().getOrder_type(), then checkRolePermission for the same company and code. The type-4 branch further down already guards with getOrder() != null, so the code expects the order can be null. But the permission check runs first and dereferences getOrder() unguarded, which makes that later guard useless. I'll put the same getOrder() != null check at the front of the permission condition. It short-circuits, so canDo stays false and neither permission method is called when there's no order. That matches how the later branch treats a missing order, and it's simpler than an early return, which would change flow I haven't traced.

getOrder_task() is still dereferenced without a check. I'm leaving that alone and updating the comment to say so. A test should build an orderDetailBean with a null order and a valid order_task and confirm it doesn't crash and canDo stays false.